The call screen's pager fragment wires each of its asynchronous steps through an inline lambda. Examples are starting the audio manager, reacting to ICE candidates, applying session descriptions, handling touch on the pager, showing the report dialog and answering the purchase or disconnect confirmations. Several standalone dispatcher objects are now expected to trigger those same steps, but they have no sanctioned way to reach the fragment's logic. I want every one of those steps to be callable from outside the fragment. Each call should behave exactly like the matching lambda, so behaviour cannot drift between the two paths.

Right now each step the pager fragment schedules lives as a lambda inside the fragment, and each lambda simply forwards to an instance method. Examples: startAudioManager, handleChannelCloseNow, disconnectInternalNow, onIceConnectedNow, onMatchingTimeoutNow, switchToCallPageIfResumed and applySwipeableWhenIdle for the parameterless steps. Others take arguments, such as addRemoteIceCandidateNow, sendLocalIceCandidateNow, applyRemoteDescription, sendLocalDescriptionNow, onConnectedToRoomWithParams, showReportDialogNow, runWarningDialogShow, sendReportResult, confirmPurchaseDialog and confirmStartMatchDisconnect. The dispatcher objects (CallPagerRunnable, CallPagerTask, CallNumberTask, SessionDescriptionTask, IceCandidatesTask, PagerTouchListener, ArgsRunnable, TripleArgRunnable, MultiCallbackListener, DialogClickListener) sit outside the fragment. Several of those targets are probably not visible to them, so they cannot invoke the same step directly.

I'll give the fragment a public static method per step. It takes the fragment as an explicit first parameter and calls exactly the instance method the lambda calls, with nothing added. I prefer this to widening the visibility of each instance method. That would expose a scattered set of internals, while a single block of thin forwarders keeps the outside surface in one place, documented by one comment. I also don't want to copy the step bodies into the dispatchers, because then there are two implementations to keep in sync. A dispatcher can hold the fragment reference and a small code, and call the matching static method. The lambdas stay as they are.

Most forwarders map one-to-one, but a few need care. The touch handler has no fragment receiver, because consumeTouchEventNow is itself static. Its forwarder therefore takes only the View and MotionEvent and returns the boolean unchanged, so the touch listener can report consumption correctly. The report callback receives call number, reason and capture bytes, but sendReportResult expects the capture bytes first. The forwarder must reorder the arguments, and that is the easiest place to introduce a silent swap. The parameterless forwarder names (onPagerStart, onPagerStop and so on) are generic and do not describe their targets. For example, onPagerResume maps to disconnectInternalNow and onPagerPause to onIceConnectedNow. The comment has to make clear that each one mirrors its lambda, and the dispatcher side must pick the right one by meaning, not by name.

None of the forwarders check for a null fragment or for the fragment's lifecycle state. That matches the lambdas, which capture the fragment implicitly. Any guarding, like switchToCallPageIfResumed's own resume check, stays inside the instance methods. Threading is likewise unchanged: a forwarder runs on whatever thread the dispatcher runs on, just as the lambda body would. The dispatcher classes themselves, and the places that construct them, still need a look. They must pass the live fragment and post to the same handler or executor the lambda used.

Tests should confirm that each static entry point invokes exactly its target instance method with the same arguments. In particular, the report forwarder must deliver capture data, call number and reason in the order sendReportResult expects. The touch forwarder must return the same value as consumeTouchEventNow. The dialog forwarders should pass the DialogInterface and button id through untouched.